The add-request view model no longer compiles against the current shapes of its collaborators. In RequestFormData, emptiness is now a property and not a function. The site, group and technician identifiers it passes to its site and technician checks can be null. The screen should build again and keep its existing behaviour: the priority-matrix lookup, and the site, group and technician checks that always pass.

Right now the priority derivation calls isNotEmpty() as a function on the urgency and impact RequestFormData objects. RequestFormData exposes isNotEmpty as a property, and its contains operator already uses it that way. AddRequestActivity is moving to the property form too, so the view model's call no longer matches. I'll switch to property access. The null checks that come before it stay as they are, so the priority lookup condition is logically unchanged.

The three helpers canSetValueForSite, groupPresentInGivenSite and technicianPresentInGivenSiteAndGroup take non-null String ids. Their callers probably pull the ids from form data that may be null. Rather than adding !! or defaults at each call site, I'll make siteId nullable in all three and groupId nullable in the technician check. Each helper just returns true, so a null id can't change the outcome. The technicianId parameter stays non-null.

A test should confirm that priority still resolves only when both urgency and impact are present and non-empty, and that the site, group and technician checks accept null ids without failing.